On Android 7 and later, the app can no longer install a downloaded update. Every place that launches the system installer passes the apk as a file:// uri, and the platform refuses to let such a uri leave the app. This affects the install dialog, the download-complete path and the update manager. Updating should work again on new devices without breaking older ones.

Right now UpdateUtil's install dialog builds the installer intent from Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. DownloadVersionTask and UpdateManager each repeat that same pattern in their own copy. From Android N on, a file:// uri inside an intent that leaves the app is rejected, so the installer never receives the apk. The fix is to hand over a content:// uri from the support library's FileProvider, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, I keep Uri.fromFile, because older installers may not handle content uris. I'll put the version check in one static helper in UpdateUtil and have all three call sites use it, instead of patching three separate copies. The provider declaration and its paths XML also need checking: they must cover the update directory, or getUriForFile will throw.

Tests should pin down that the installer intent is ACTION_VIEW and uses the content scheme. They should check that the read-grant flag is set. They should also check that querying the uri through the content resolver returns the apk's real name and size, for both the download-complete path and the dialog path.